The CandyBar manager and the other managers take their default callback bodies (start, finish, error, purchase history, catalog) from an old `callbacks` package, while the response handler already lives in `app.callbacks3`. Checkout sends its start, finish and error notices to `ServiceCallbacks` instead. These defaults should all come from one consistent set that also accepts a null listener, so every manager routes its notifications the same way.

Today this manager imports `dispatchStart`, `dispatchFinish`, `dispatchError`, the `Base` variants of start and finish, `dispatchPurchaseHistory` and `dispatchCatalog` from `callbacks`. It imports `CandyBarResponseHandler` from `app.callbacks3`. I am pointing all of these at `app.callbacks3`, and `BaseManager` gets the same change. The defaults are being unified. The base defaults now take a nullable `BaseManagerInterface?`, so checkout's `notifyCheckoutStarted`, `notifyCheckoutFinished` and `notifyCheckoutError` can pass their possibly null interface straight to `dispatchStart`, `dispatchFinish` and `dispatchError` instead of going through `ServiceCallbacks`.

The CandyBar defaults `dispatchStartBase`, `dispatchFinishBase`, `dispatchPurchaseHistory` and `dispatchCatalog` become plain functions that take the interface as their first argument, not extensions. That matches the `dispatchStart(bmi)` style. It also means any receiver-style calls in this manager probably need rewriting to pass the listener explicitly, and I still need to check them. Every one of these bodies is a no-op, so behaviour should not change. A test should confirm that no references to `callbacks` remain and that the forwarders and a null checkout listener still end in the do-nothing defaults. It should also confirm that empty purchase-history and catalog lists are accepted.